The rich editor class has moved out of the old editor package into its own package, and its method for injecting stylesheets now goes by a different name. The template preview screen still imports the old location and calls the old method. Until it is updated it does not compile, and the preview cannot load its CSS.

Right now PreviewTemplateFragment imports RichEditorView from app.editor. Once the editor is ready, it finds the richEditorView view three times, casts it to BRichEditor, and calls importStyleSheet with commons.css, trix-editor.css and custom-tribute.css. It then calls insertScriptFile with js/rich_editor.js. The editor API now lives in app.richeditor, and stylesheet injection is called insertCssFile. That pairs naturally with insertScriptFile, which this fragment already uses. TodoDetailFragment is moving from loadCss to insertCssFile in the same sweep, so the two screens will share one name.

The fix is to change the import and rename the three calls, keeping the same paths and order. I will not add a forwarding alias under the old name, because that would leave two spellings alive. Other callers of the old package or method name still need a search. The null-view handling in this block stays as it is, since the cast result is dereferenced whether or not it is null. A useful test is that the preview editor receives all three CSS files before the script once it becomes ready.